The static fields in Constants2 carry names that don't match what they hold. The field named httpService actually holds the main-page listener (FragmentMain), and channelId, appId and deviceToken actually hold host names. Readers keep misreading call sites like the ones in CommunityFragment. Rename these fields so each name says what it holds, with no change in behaviour.

In CommunityFragment, onCarWifiDetected, onLazyLoad and showErrorMessage (code 2) all call Constants2.httpService. They check for null first, then call onCarWifiDetected, onRealVisible or onNetworkError. That field is typed MainPageListener. FragmentMain assigns itself to it on setup and clears it in onDestroy only when it still points to itself. So the name httpService just describes the wrong thing. I rename it mainPageListener rather than adding a wrapper or an accessor. The null checks stay as they are, because the field can still be null before FragmentMain sets it up or after it is destroyed. The getUserVisibleHint and PluginSwitch conditions also stay untouched.

The same rename has to reach every other user. That includes PhotoDetailFragment, PagingList, ProfileTimelineFragment, ActivityChannel, ChannelDlgFragment, FragmentRecommend and FragmentMain's class comment. In the same pass I rename channelId, appId and deviceToken to wapHost, configHost and iotHost. That touches the URL builders, the CarServiceApi comment and ShareOptionPopupTest. There are probably other users I still need to find. A compile plus the existing ShareOptionPopupTest should confirm nothing moved, since only the names change.